The Artist model's field and accessor names do not match the database columns they hold. Bio HTML lives in something called an image URL, the Twitter handle in a "website" field, the like count in a "ranking", and the dirty flag in "hidden". Every caller has to remember a cross-mapping, and the detail screen carries comments just to explain which container shows which value. Rename the model's state and accessors so each name says what the column actually contains. Loaded data, what each screen shows, and parcel round-trips must behave exactly as they do today.

Right now `ArtistTable` fills each Artist field from a column that has nothing to do with the field's name. `imageUrl` gets ArtistBio, `websiteUrl` gets Twitter, `soundcloudUrl` gets Video, `spotifyUrl` gets the last path segment of SoundCloud, `youtubeUrl` gets Website, and `hometown` gets Facebook. `ranking` holds Likes, `hidden` holds IsDirty, and `bio` holds BigImage. The accessors inherit the confusion. `getImageUrl()` returns the about text, `hasWebsite()` is really asking whether there is a Twitter handle, and `getSubtitle()` returns `getBio()`, which is the BigImage value. `ArtistDetailFragment` has a long comment explaining that the website goes to the twitter container, the Spotify URL to the soundcloud container, and so on. That comment is a warning that the names are wrong.

The cause is simply that the names describe the wrong things. I could patch the mapping in `ArtistTable` so the columns land in the fields their names suggest. That would change what every caller receives, though, and those callers were written against the current scrambled meaning. Renaming the fields and accessors after their columns keeps every value where it is and fixes only the vocabulary. So the plan is: `artistTitle`, `artistCompany`, `likes`, `dirty`, `likedTime`, `artistBio`, `shoutOut`, `twitter`, `soundCloud`, `video`, `website`, `originalImage`, `masterImage`, `listViewImage`, `smallImage`, `bigImage`, `timelineArtistId`, `timelineLineupId`, `lineup`, `multiArtist`, `facebook` and `featuredSortOrder`. Accessors follow the same names. `getRanking` becomes `getLikes`, and `getPopularityScore` keeps delegating to it.

I want behaviour to stay identical, so I have to watch the emptiness checks. The old `hasWebsite()` went through `hasWebsiteUrl()`, which used `TextUtils.isEmpty` on the Twitter value, so `hasTwitter()` uses `TextUtils.isEmpty` too. The old `hasYoutubeUrl()` checked non-null and positive length on the Website value, so the new `hasWebsite()` keeps that exact form. Those two checks agree on null and empty strings, so either form gives the same answer. `getSubtitle()` must now return `getBigImage()`, because that is what `getBio()` returned. The constructor defaults of -1 carry over to the two timeline ids, since those are the old `sortRank` and `popularityRank`.

The Parcel format needs care. Write order and read order must stay in lockstep, so I keep the slot positions and only rename what sits in each slot. The old `sortRank` slot becomes `timelineArtistId` and the old `popularityRank` slot becomes `timelineLineupId`, in the same order on both sides. `active` and `featuredSortOrder` stay at the end. As the existing comment says, `detail` is not parcelled.

Callers have to follow. `ArtistTable` assigns the new field names, including the SoundCloud last-segment logic, with the same null, no-slash and trailing-slash handling. `ArtistDetailFragment` changes in four places. `hasArtistLinks` uses `getArtistBio()` plus the has-checks for website, Twitter handle, Facebook, SoundCloud and video. The about text comes from `getArtistBio()`, and each container takes its same-named value, so the cross-mapping comment can shrink to two sentences. The like header passes `getOriginalImage()`. `ArtistBioActivity` uses `getArtistBio()` and `getMasterImage()`. `ProfileFragment`'s share code moves to `getSmallImage()`, `getWebsite()` and `getArtistBio()`. Other users of the removed names probably exist and still need a look before this compiles cleanly.

For tests, I want several things pinned down. A cursor row should land each column in its same-named getter. SoundCloud values "a/b/xyz", "a/", "abc" and null should give "xyz", "", unset and unset. An Artist written to a Parcel and rebuilt should match field for field, with `detail` null. `getLikes()` with 10 stored likes should give 11, 9 or 10 depending on the pending like state. A row that supplies no timeline ids should leave both at -1.